Two problems on the favourites screen. First, after choosing an action in a row's dialog, a later dialog remembers that choice. Opening another row and pressing Ok without picking anything repeats the old action, for example deleting a second favourite. Ok with nothing chosen should do nothing.

Second, if I tap the matches tab and then switch to events while the matches are still loading, the screen can fail when the late result arrives. Switching tabs mid-load should simply end up showing the tab I chose. Past-event rows that get reused for other events should also not keep their winner or MVP details.

The item dialog stores its choice in the field clickItem. Its comment says the value carries over between dialogs. onListItemClick builds a new AlertDialog with setSingleChoiceItems starting at -1, but it never resets the field. The Ok handler acts on clickItem == 0 (showDetail) or clickItem == 1 (delete). So pressing Ok without touching the list runs whatever was picked in an earlier dialog. The fix is to set clickItem to -1 at the top of onListItemClick, so each dialog starts clean. I will update the field's comment and the Ok handler's comment to say the value belongs to this dialog only. A test should delete one match, open another row, press Ok with no choice, and check that the stored ids are unchanged.

The tab problem comes from updateResultsInUi, which reads bmType when the callback runs, not when the fetch starts. If the user starts a match fetch and then taps events, the match fetch's callback finds bmType set to "event". It then reads extras.get("events"), which may not be filled yet, and events.size() throws. The same can happen the other way with matches. One option is to remember the tab when the fetch starts and pass it to the callback. But then a late callback for the old tab would redraw the wrong tab after the switch. I prefer to return early when the list for the current tab is null. The current tab's own fetch will then draw the screen. For matches, the check must come before the button images change, so a stale callback leaves the screen alone. For events, the button images are already set before the list is read, and that is harmless. If extras still holds an older list for the current tab, it gets drawn briefly, which is probably acceptable.

The events list on this screen also shows stale winner and MVP text on recycled rows. EventArrayAdapter only fills those fields for past events. It needs an else branch that makes the day count visible again and clears the winner and MVP text and images.

Tests should tap matches, wait for the loader to finish, tap events, and check that the event list appears. They should also render a row into a view reused from a past-event row and check that it matches a freshly built row.